The repository queries in ClaimableManager pass bare integers such as 4 and 7 as the comparison operator to createComparisonQuery. A reader cannot tell which comparison each one means without looking up the operator codes, and a wrong number would not stand out. These calls should name their operators explicitly, the way the rest of the query-building code in the project is meant to read. The queries must behave exactly as they do now.

The two lookup methods, one for store credits and one for gift certificates, each build an owner condition and may add a second condition. When a profile id is given, the owner condition compares the owner property to the id using operator code 4. When pReturnAll is false, a second condition compares the amount property to the amount-authorized property using code 7, so only items with unspent value come back. The comments near the store-credit query say the second condition compares amount with amount-authorized, but nothing in the code itself says which comparison 4 or 7 means.

I want to replace the literals with the named operator constants on QueryBuilder: EQUALS where 4 is used and GREATER_THAN where 7 is used. I'm deliberately not adding local constants in this class. The price-list manager has the same bare 4s, and using the shared QueryBuilder names in both places keeps them consistent. I need to confirm that QueryBuilder.EQUALS is 4 and QueryBuilder.GREATER_THAN is 7. If either mapping is wrong, this silently changes which items the queries return. The null-profile branch uses createIsNullQuery and takes no operator, so it stays as it is.

This should not change behavior. A test should check that both methods still return only the given profile's items, or unowned items when the profile id is null. With pReturnAll false, it should return only items whose amount is strictly greater than the amount authorized, and an item where the two are equal must be excluded.